B2B and B2BSUB users see a "total excluding VAT" on the order price overview, but that figure does not always agree with the total and VAT amounts shown alongside it. Business customers rely on this number, so it should always equal the order total minus the high and low VAT parts.

Today, when the user type is B2B or B2BSUB, the excluding-VAT row is made visible and filled from the order's own excluding-VAT value via `order.getPrices().getTotalExcludingVat()`. For everyone else the row is hidden. Because that value is taken as delivered, it can probably drift from the total and VAT figures rendered in the same view, or be missing. The numbers the user sees should be internally consistent. I'd rather derive the figure from values the view already uses, `orderPrices.getTotal()`, `getTotalVatHigh()` and `getTotalVatLow()`, than keep trusting a separate field.

So I build a new `Price` in EUR from total minus both VAT amounts and format it the same way as before. The visibility rule stays untouched. Hardcoding EUR assumes orders are always in euros, which I should confirm. If either VAT part can be null, this would throw, and that needs a look. A test should pin down that, for a B2B user, a total of 100 with high VAT 15 and low VAT 5 shows the formatted value 80. It should also check that the row stays gone for other user types.